When loading more special-offer goods fails, the screen can treat the failure as success: it re-shows the previous page's goods, skips a page number, and lets pull-to-refresh or scrolling start overlapping loads. A failed load should report failure and allow a clean retry.

In SpecialGoodsInfoLoadRunnable, fetchedGoods is set only when a goods list comes back, or to an empty list on code 101. Any other failure leaves whatever the last successful page put there. The activity's handler probably tells failure apart by fetchedGoods being null, so a failure after a good page looks like a fresh copy of that page. I'll set fetchedGoods to null in that remaining branch and update the comment. pageSize stays as it was on failure, because it is written only when a list arrives. Clearing the field is simpler than adding a separate error flag, since the handler already has a null path.

In the activity, that failure branch has to undo the page++ from scrolling with page--, so a retry asks for the same page. A loading flag, set in requestGoodsList and cleared in processHandlerMsg, blocks onRefresh and onScrollStateChanged while a load is running. A test should cover three things: a failure after a successful page leaves the list unchanged and the page number restored, code 101 still gives an empty list, and a refresh started during a load does nothing.